The helpers that read the system's notifications in push tests live only in MotionAlarmTest. They find the one notification with a given title and tap it to see which screen opens. A new FCM test needs the same checks: a doorbell motion push delivered by FCM must open the call-history screen from its notification. Today that test would have to copy the helpers. They should be shared by every push test.

Right now MotionAlarmTest carries three helpers. notifications() gets the NotificationManager from app(). onlyNotification(title) asserts there is exactly one notification and that its content title matches. open(n) takes the saved intent out of the notification's contentIntent through the Robolectric shadow and launches it. FcmCallTest also extends PushTestBase, and I want it to assert that the FCM motion notification opens ActivityCallInfo. That needs notifications() and open(). Copying the helpers would leave two versions to drift apart. PushTestBase already holds the shared push steps such as jpush, so it is the natural home, and it already imports shadowOf.

I move all three methods unchanged, with package-private visibility, into PushTestBase and bring along their imports: Activity, Notification, NotificationManager, Context, List and assertEquals. MotionAlarmTest then drops the imports it no longer needs. It keeps Activity, which it still uses elsewhere, and keeps assertEquals, which it probably uses in other assertions. The existing motion-alarm tests should behave exactly as before. The new FCM test should show that a pir event delivered through MyCallService posts a notification, and that tapping it lands on ActivityCallInfo.